Choosing the flashlight action for a swipe slot always shows the camera permission prompt on Android 6.0 and newer, even when the camera permission is already granted. The action should be assigned straight away once the permission exists, and the prompt should appear only while it is missing.

When the tapped action is `ActionCatalog.lightAction`, the dialog calls `requestPermissions` unless `!(SDK_INT < 23 && checkSelfPermission(CAMERA) == 0)` is false. On API 23 and above the inner conjunction is always false, so every tap asks for the camera and never reaches the assign branch. Below 23 it asks only when the check does not return 0. The operator is wrong: the intent is to skip the request when the device is below 23 or the permission is already granted. Changing `&&` to `||` gives exactly that. Below 23 it then never asks, and on 23+ it asks only while the permission is not granted. I update the comment to match and keep the Activity cast note.

The grant path through `onRequestPermissionsResult` still assigns the light action. The test should first go through the existing ask, deny and grant flow. It should then grant CAMERA, pick another action, and pick light again. The slot should hold `lightAction` immediately, with no prompt.